The message tests find an existing member on the test backend by mobile number alone. When another store already has a member with the same number, the test takes that member and the wrong store's data leaks into the SMS and group checks. Members should be looked up only within the current store, so the test no longer depends on what other tests have already stored.

Right now the member helper in MessageJobsTest calls row("memberShip", "memberMobile", mobile). That returns whichever memberShip row carries the number, in any store. Only when nothing matches does it create a new row with the current storeId. The SMS-to-group test does the same global lookup by mobile to fill memberId on each memberGroupDetail. If the shared backend already holds a "13900000001" for some other store, both places pick it up. The group then points at a member outside storeId, and the count and send assertions test the wrong people. The member tests are also being moved to a different number prefix, which probably eases the same collision, but this helper should not rely on that.

So I'll make the helper go through backend.data.where("memberShip", "storeId", storeId) and keep the row whose memberMobile equals the given number. A new row is created only if none matches in this store. If the store somehow holds two rows with that number, the last one wins, which is acceptable for a test helper. In the group test I'll keep the MemberShipVO values that member returns for the first and third members and use getId() directly, rather than looking each one up by mobile again. The test should pin down that the group holds exactly those two members of this store.